The trend ("galrivan") card view holders read their data through single-letter accessors such as a(), b(), c(), f() and j() on the card, goods and goods-detail objects. They also load images through GlideImageLoader.companion.loadImage. Nobody can tell which field holds a name, price, image URL, type or title without tracing the JSON parsing. The list view holder should read those fields through accessors whose names say what they return, and use the current image-loader entry point. What the card shows and hides must not change.

Today GalriVanListViewHolder binds rows from single-letter accessors. On the goods detail it calls f() for the row title, j() for the price, a() for the image URL and b() for the "ET" video marker. On GalriVanBigCardVo it calls b() for the goods list and j() for the card title. On each GalriVanGoodsVo it calls b() for the "G" type check, c() for the group kind (2 for ads, 3 for the list), a() for the nested detail list, and f() or d() for the subtitle and ad title. Images go through GlideImageLoader.companion.loadImage with a placeholder drawable. Some of the comments in bindCard explain what these letters mean.

The model classes now expose descriptive getters, and the image loader exposes Companion.loadPlaceholder. The new GalriVanGoodsDetailVo, for example, reads GOODS_NM, PRICE, IMG_URL, TYPE, MODELNO and URL into getName, getPrice, getImageUrl, getType, getModelNo and getUrl. The holder has to follow, mapping each old letter to the field it actually read: f() to getName, j() to getPrice, a() to getImageUrl, b() to getType. On the card, b() becomes getGoodsList and j() becomes getTitle. On the goods group, c() becomes getListType, a() becomes getGoodsDetailList, and both the subtitle read and the ad-title read become getTitle. The two distinct letters f() and d() both landing on getTitle is the one mapping I should double-check against the GalriVanGoodsVo class. I also need to confirm that the ad title and the "G" subtitle come from the same JSON key.

I considered a thin adapter layer that keeps the old letters and forwards to the new getters. That would avoid touching every call site. But it keeps the unclear names alive in the holder, which is the actual problem. GalriVanBigCardViewHolder and LpCardHolder are being moved onto the named accessors in the same pass, so an adapter would leave this holder as the only odd one out. A direct rename keeps the behaviour identical and is easy to review line by line.

I keep the control flow exactly as it is. The hide check still runs on an empty goods list or a null first entry. The subtitle loop still breaks on the first "G" entry. The ad and list groups are still split on 2 and 3, with other values ignored. The first ad group and first list group are still read through get(0). The price filter still applies only when there are more than three details, and it still checks for null, blank, and AppUtils.isInvalidPrice on the trimmed price. getPrice now comes from optString, so it is probably never null. I keep the null check anyway so this change stays a pure rename. Several comments still name the old letters, such as card.b() and c() == 2. They should probably be reworded to the new names so they stay accurate.

Other call sites of companion.loadImage and of the old accessors elsewhere in the project still need a look. Any remaining caller would stop compiling once the letters are gone, so the build will flag them. The shared helpers from GalriVanBaseHolder, such as setTextOrHide, setPrice and onItemClick, are unaffected.

A test should bind a card through bindCard and pin down what the user sees. The title comes from the card and the subtitle from the first "G" entry, and the ad title comes from the first group with list type 2. The video-frame overlay shows only for "ET" details. With more than three details, only entries with a usable price fill the three slots, in order. With three or fewer, every entry is bound. It should also pin down that a card whose goods list is empty, or whose first entry is null, is set to GONE.